The screens that export each name the hook for their export settings differently, e.g. getExportConfig2 and getExportConfig3. They should all use one shared name that the base export activity and the editor callbacks can rely on. GIFActivity should also take TimeFormatter from the shared core package.

GIFActivity overrides getExportConfig3 and returns SdkEntry.getSdkService().getExportConfig(). ExtractSoundActivity does the same thing under the name getExportConfiguration. The base export activity now declares one abstract method, getExportConfiguration. EditorCallback and EditorCallback2 also route getExportConfig and getEditorConfig through it. Under the old name GIFActivity probably no longer compiles against the abstract member, because the @Override has nothing to match. So I am renaming the method and leaving its body alone. I am not adding an alias back to the old name, because a single hook is the whole point of this work.

The TimeFormatter import moves from com.dalrivio.publik.utils to com.sr.core. I still need to check that the class in com.sr.core keeps the methods GIFActivity calls, with the same signatures and output format. I also need to confirm whether GIFActivity calls requestExport or startExport(), since ExtractSoundActivity moved to startExport(type) and onExportRequested. A test should check that the GIF export still gets the SDK's export configuration through getExportConfiguration.